Right now any response without a body makes the menu callback, and its siblings for news, contacts, operators and services, log in again and retry. That includes server errors and 404s, not just expired tokens. Re-authentication should happen only when the server actually rejects the token. This stops pointless logins and retry loops on failures that a new token cannot fix.

In MenuItemCallback.onResponse a non-null body goes to service.database.updateMenu. Any other response falls into the else branch. That branch calls service.apiService.login with the service's stored credentials, and MenuItemTokenCallback then calls fetchMenu again with this key. So a 500 or a 404 triggers a login and a retry as if the token had expired, and if the server keeps failing, this can repeat. I'll narrow the else to response.code() == 401. A 401 is the one status that means the token was rejected. Inferring expiry from the body being null is just a proxy.

Every other null-body response will now do nothing, and nothing is retried or saved. I'm leaving any broader error handling out of scope. The same narrowing goes into the sibling callbacks, and each class comment should say "rejected token (401)" instead of "null body". A test should check three things: a 401 calls login once, a 500 or 404 neither calls login nor writes to the database, and a 200 with a body still calls updateMenu.